The broadband screen tests open their module as "BroadbandModule". Module screens are now meant to be named by their short module name, such as "Broadband". The tests need to follow that convention so they keep opening the right screens and catch real regressions.

Both tests in BroadbandTest call ModuleScreens.open with "DZ003", a screen code, "BroadbandModule" and "D". The root test uses DZ00301 and the speed detail test uses DZ00308. The third argument names the module. The project is probably moving to bare module names, with the helper or the module lookup taking care of any suffix. With that shift, "BroadbandModule" would either fail to resolve or only work through a leftover special case. I could make the helper accept both spellings, but that keeps two names for one thing. It is cleaner to pass "Broadband" everywhere. I still need to check ModuleScreens.open to see exactly how it resolves the name now.

The same rename has to happen in the other module tests: "MobileModule", "DragonModule", "RunAbilityModule" and "ThreeZeroModule" become "Mobile", "Dragon", "RunAbility" and "ThreeZero". Nothing else in these two tests changes. The awaited texts, such as "2026-12-12 星期六" and "南京 | 1800", stay the same, as does the selector interaction. The tests should show that the bare name still reaches both the root and the detail screen and renders the same content.